Several views pass raw integers such as 0 and 8 to setVisibility and rely on comments to explain what they mean. Readers have to decode these magic numbers. The calls should say directly which visibility state they set, with behaviour unchanged, so the code reads clearly and comments can't drift from it.

Right now NextView.show() calls setVisibility(0) and then posts message 1. hide() resets progressBar to 0, calls setVisibility(8) and removes message 1. The comments carry the meaning: "0 is View.VISIBLE", "8 is View.GONE". The same pattern appears in the lottery countdown, the photo-live adapter, the interview holder, the picture and share cards, the manga category activity and the order detail listener. I'll replace the literals with View.VISIBLE and View.GONE. I won't add local constants, because the framework already names these values and a second set would just be another place to check.

NextView doesn't import android.view.View yet, so it needs that import. Files that already import View, or don't need it, stay as they are. The comments that only translated the numbers get trimmed. The ones that explain ordering stay: message 1 is posted after the view becomes visible, and pending messages are removed on hide. Message 1 itself is a handler code, not a visibility value, so I leave it alone. The constants compile to the same ints, so behaviour can't change. A test would only need to confirm that show leaves the view VISIBLE and hide leaves it GONE with progress at 0.